In the collection list, video rows never show their thumbnails. Even when a thumbnail was saved earlier, every row ends up as a plain black box. A second problem shows up while scrolling. When a thumbnail is still being generated for one video and its row is reused for a different item, the finished thumbnail appears on the wrong row. Each video row should show its own saved thumbnail when one exists, and the black placeholder otherwise. A reused row must never pick up another item's thumbnail, including one that finishes after the screen is gone.

Today the video branch of `CollectionAdapter`'s bind looks up a saved thumbnail path in `SharedPrefsHelper` under "videoThumbnail" and the item's sha. If that file exists, it calls `setThumbnailFile`. If the video is on disk with state "1" and no thumbnail exists yet, it starts an `AsyncTask` that writes one and calls `setThumbnailFile` in `onPostExecute`. After both paths, on every bind, it unconditionally sets the image's layout params to a quarter of the display dimensions, clears the image resource and paints an opaque black background. The existing comment admits that these lines override the WRAP_CONTENT size and cleared background that `setThumbnailFile` just applied. So a synchronously found thumbnail is always hidden behind the black box.

The second bug is in `onPostExecute`. It captures `helper` and writes into its image view whenever the task finishes. Holders get recycled, so by then the holder may be bound to a different item, and that item receives a thumbnail that isn't its own. The callback also runs even if the activity has been destroyed.

For the first bug, I'll track whether this bind actually displayed a saved thumbnail with a local `thumbnailShown` flag. I'll set it in both synchronous `setThumbnailFile` branches and apply the black-box sizing and background only when it is false. Moving the placeholder code above the thumbnail calls would also work. However, the flag makes the intent explicit and keeps the placeholder as the fallback for both the "none" case and the still-generating case.

For the recycling bug, I want a cheap record of which item a holder currently shows. I'll set `helper.itemView.tag = item` at the start of the bind. In `onPostExecute`, I'll update the view only if `helper.itemView.tag === item`. I'm using reference identity rather than equals so that two items with the same data still count as different rows. The alternative of cancelling the task on rebind would need per-holder bookkeeping. It would also throw away a thumbnail file that is still worth saving for later binds. The identity check lets the file be written while keeping the view correct.

The callback also checks `!(ct as Activity).isDestroyed`, which means `ct` must really be an `Activity`. The constructor takes a `Context`, so I need to check that every caller passes an activity; probably only the collection screen does. I also need to confirm that no other code uses `itemView.tag` for these holders, since I'm claiming it here.

The test should pin down both behaviours without relying on timing. Binding row 0, whose thumbnail file is saved under its sha, should leave the image width at WRAP_CONTENT rather than the display-derived size. For recycling, I'll bind the same holder first to an item whose clip exists with state "1" and no thumbnail, which starts generation. Then I'll immediately rebind it to an item with nothing. After draining pending image loads, the background must still be the 0xFF000000 black. That proves the late result for the earlier item was dropped. The adapter is built on a real Robolectric `Activity` so the `isDestroyed` cast holds.